On the alerts screen, the zone pager misbehaves after the zone list is set up more than once. Every time the pager is configured, another page-change handler is attached on top of the old ones, so a single swipe triggers the selection logic several times and stale handlers stay alive. Separately, the zone alert title is styled incorrectly: the last character of the second part keeps the wrong typeface instead of the regular one. Swiping should react exactly once per page change, and the whole second part of the title should render in the regular typeface.

The pager setup inside the try block finds vp_alertfreezones, sets its page margin, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier one, so each re-run of this setup stacks another listener. Each of them reacts to page changes, which probably explains the repeated handling and the stale state when zones reload. I keep a single nullable listener field on the fragment. Before building a new listener, I remove the previous one from the pager if there is one. Then I store the new listener and add it. I prefer this to clearOnPageChangeListeners, because that would also drop any listeners that other code or the pager itself may have registered. The existing catch blocks for IllegalStateException and KotlinNullPointerException still cover the view!! lookups, so the remove step fails the same way the add step already does when the view is missing.

For the title, the bold span covers 0 to size1, and the regular span currently covers size1 to size1 + size2. The composed string probably has a one-character separator between the two parts, which shifts the second part one position to the right, so its last character falls outside the regular span. I extend the regular span's end to size1 + 1 + size2. That is only correct if string1 really is the first part, one separator character, and then the second part. I still need to check how string1 is built, because an end past its length would throw in setSpan.

A test should rebuild the pager setup several times and check that one page change fires the handler exactly once. It should also check that the regular-typeface span ends at the string's length.